When a web page passes a malformed color string through the bridge to restyle the navigation bar or its right-button text, the activity crashes. An invalid color should be ignored and the page should keep running without the requested color change.

Right now, changeNavigationBarColor calls Color.parseColor on the incoming string twice, once for the title bar root view's background and once for StatusBarUtil.setStatusBarColor. Neither call is guarded, so a value such as an empty string or a bad hex code throws inside runOnUiThread and takes the app down. The right-button handler parses navTextColor inside a try block, but it only catches JSONException, so a parse failure there also escapes. parseColor throws IllegalArgumentException for unknown input and probably IndexOutOfBoundsException for some edge strings, which is why I catch both in changeNavigationBarColor.

In changeNavigationBarColor I parse the color once into a local and return early on failure. That way the title icon and title color changes that depend on the "0" title check do not run when the background color is invalid, and nothing ends up half-styled. In the other handler, adding IllegalArgumentException to the existing catch is the smallest fix. A test should pass strings like "notacolor", "", and "#12" and check that nothing crashes and the bar keeps its current color.